Intent extras are keyed by raw string literals such as "EXTRA-ID", typed separately at each sender and receiver. A typo on either side fails silently, or crashes where the extra is read with !!. Both sides should refer to one shared key definition, and the behaviour of each screen should stay the same.

GoodsCommentActivity reads its goods code with intent.getStringExtra("EXTRA-ID")!!. The senders, including the more-comment buttons in both goods detail screens, pass "EXTRA-ID" as a separate literal. The two sides only connect because the same spelling is repeated, and nothing checks that. If they drift apart, the !! throws before any view is set up. Other odd literals such as "ASDA" and "FDSAF" are spread the same way, and their meaning is unclear.

I'm routing this screen's read through Constant.EXTRA_STRING_ID and importing Constant. I'm also updating the comment that tells callers which key to use. The senders and the other receivers have to move to the same constant in this change, or they stop matching. The constant probably needs to keep the value "EXTRA-ID" so that any caller I miss still works, and I should check that. The !! and the initView-before-initRequest order stay as they are. A test should start this activity through a detail screen's button and confirm the goods code arrives.